The callbacks that the open-check item removal hands to the queue update have synthetic-looking class names with dollar signs and positional suffixes. They say nothing about their role and are awkward to read, search for and reference. They should have descriptive names for success and failure instead.

In `removeItem`, the queue-update branch passes two callbacks to `updateQueueItems`. The success callback, `RemoveOpenCheckItemTasker$removeItem$1$1`, takes `onComplete` and `lineItems`. The failure callback, `RemoveOpenCheckItemTasker$removeItem$1$2`, takes only `onComplete`. The failure class drops the `Notification` and calls `onComplete` with `Boolean.FALSE`. The only things that tell the two apart are their numeric suffixes and argument lists. Nothing about them is wrong, but they are hard to follow. I will rename them `RemoveOpenCheckItemSuccess` and `RemoveOpenCheckItemFailure`. Their package and their constructor arguments stay as they are.

The failure class also has a field and parameter named `$onComplete`. I will rename that to `onComplete` and keep its behaviour exactly as it is. The success class's file has to move and be renamed the same way. Its body probably needs the same cleanup of its field names, which I still need to check. I also need to search for any other references to the old names. As for tests, removal through the queue path should still report `true` or `false` to `onComplete` exactly as before. In particular, a failed update should pass `false` and not the notification.